The group chat screen misbehaves around connection failures and some messages. A failed send still shows the message as sent. A failed connect is logged as "Connected" and setup carries on anyway. A server-closed session updates views off the UI thread. Room messages from a bare address, such as the subject, crash the listener. Bodies containing "/" get cut short. A connectivity broadcast leaves the old session open next to the new one. The connection should also require TLS and SASL login. Chat should stay consistent with the real connection state.

Several paths in Chat assume success. In the send handler, `multiUserChat.sendMessage(msg)` sits in a try/catch that only prints the stack trace. Execution then falls through and builds a `ChatMessage` for the list, so a message the server never got appears as sent. The connect block has the same shape. On `XMPPException` it logs "[SettingsDialog] Connected to" plus the host, then goes on to `setupConnectionListener()` and whatever follows, against a connection that never came up. In both places I'll return from the catch, and make the log say the connect failed. A test should open against a host nothing listens on, wait for the connect thread to finish, and check the send button stays disabled.

`connectionClosed()` is called by the connection listener, which probably runs on a Smack thread rather than the main thread. Yet it sets visibility on `reconnectLayout`, `chatListView` and `messageBox` and hides the soft keyboard directly. I'll wrap those view changes in `runOnUiThread` and keep the log call outside. That matches how the packet listener already goes through `mainHandler`. A test where the server drops the session should see the reconnect layout become visible and the reconnect button rejoin a fresh room.

The packet listener splits `message.getFrom()` on "/" and reads index 1. A message from the room's bare address has no resource part, so this throws; the room subject is one such message. `StringUtils.parseResource` returns an empty string in that case instead of failing, and it is already the helper family used for `parseBareAddress`. Separately, `bodyAddress` runs the message body through `parseBareAddress`. That treats any "/" in ordinary text as a resource separator and truncates the message. The body is plain text, not an address, so I'll use `message.getBody()` as is. Tests should join a room and see a "SenderPhone" log entry without a crash, and send "hi/from guest" and get it back whole.

On configuration, SASL is currently disabled and TLS is only optional. I want login to go through SASL and the connection to insist on TLS, so I'll turn SASL on and set the mode to `SecurityMode.required`. These setters are called after `new XMPPConnection(connectionConfig)`. Since the same config object is passed in, they probably still apply at `connect()`, but I should confirm that. A test should assert `isUsingTLS()` and that `getSASLAuthentication().isAuthenticated()`.

Finally, the connectivity receiver shows the chat views and reconnects whenever the network is up. It never closes the existing `connection`, so a broadcast while already joined leaves an old session running beside the new one. I'll disconnect a non-null `connection` before the views are reset. The test keeps the first connection and room, sends a connectivity broadcast, and checks that the old connection is no longer connected and a different `multiUserChat` ends up joined.